The receipt printer no longer compiles against the shared helper classes it relies on. It still calls date-formatting, amount-formatting and logging helpers by names that the utility classes apparently no longer offer, and the same mismatch shows up in other screens that were moved to the updated helpers and refresh library. The receipt code should use the current helper API so the project builds again. Printed bills must look exactly as before: the same timestamp pattern, the same paid-amount formatting and the same printer diagnostics around each print.

This class builds a BillingTemplateBean in two nearly identical places and then prints it through the ZKC service in printBill. Each builder fills in the shop name and a create time. If the caller passes a createTime string, that value is formatted with DateUtils2.DATE_TIME_PATTERN. Otherwise the current time in milliseconds is turned into a string and formatted the same way. When actualHarvest is non-empty, it is parsed to a Double and run through a DecimalMath amount formatter. printBill logs the printer status and both soft-version strings before printing, and the status again afterwards, under the "ZKC扫码枪" tag.

The trouble is that these calls use DateUtils2.formatMillis, DecimalMath.formatAmount and LogUtils.log. In the files changing alongside this one, the same helpers are being called as DecimalMath.subtract3 and LogUtils.debug. ZKCServiceHelper calls are moving from isConnected to isBound, and the refresh-layout imports are moving to the com.scwang.smart.refresh package. So the helper layer has probably been updated underneath us, and this file is one of the stale call sites. I plan to move to DateUtils2.formatDate, DecimalMath.formatNumber and LogUtils.debug. They take the same argument shapes: a pattern plus a time string, a Double, and a tag plus a message. Every call site stays a plain rename.

I could add deprecated shims with the old names to DateUtils2, DecimalMath and LogUtils instead. That would keep the helper classes carrying two names for everything, and the other screens are already being moved to the new names. So I'll update the callers and keep one vocabulary. The near-duplicate builder methods are tempting to merge while I'm here, but that is a separate cleanup. I'll change both copies identically so they can't drift apart.

Before I trust the renames, I still need to check a few behaviours in the helpers. formatDate has to read the string as epoch milliseconds just as formatMillis did. Otherwise a caller's createTime, or the String.valueOf(System.currentTimeMillis()) fallback, would print as a wrong date. formatNumber needs the same rounding and decimal places as the old amount formatter, because this string goes straight onto a customer receipt. LogUtils.debug may be muted in release builds. If so, the before-and-after printer status lines would vanish from field logs, which matters when diagnosing jams or paper-out. The getPrinterStatus and version calls still run to build the message either way, and any RemoteException they raise is still caught by the existing catch.

Some edge cases stay exactly as they are. An actualHarvest that isn't numeric still throws from Double.parseDouble; nothing here guards it. An empty createTime still falls back to the current time. couponData, memberData, goods, remark and receivable pass through untouched. printBill is still synchronized and still checks isPrinterReady before sending text. Besides this file, any other callers of the old helper names need the same treatment, which is what the sibling files are doing. I'll search the whole project for leftover formatMillis, formatAmount and LogUtils.log uses before calling the build fixed.

A test should pin down the output, not the method names. Building a bean with a known millisecond createTime should give the expected string in DATE_TIME_PATTERN. An empty createTime should give a timestamp close to now. A known actualHarvest string should format to the same text the receipt showed before. For printBill, a fake IZKCService can confirm that the status and version queries still happen and that a RemoteException from any of them is swallowed and doesn't escape.